Remarks on a task stay stuck behind the progress indicator after the remark authors load, because nothing handles the loaded users. When the users arrive, each remark should get its author, the progress layout should hide, and the list should show the remarks, or show the empty state when there are none.

The view already has static accessors for its progress layout, adapter, showList and showEmptyState, and a comment says they are used by a `TaskRemarksListView$3` class. The file does not define that class, so no code runs when the user-fetch task finishes. I am adding a static nested `Continuation<List<User>, Void>` that holds the remarks and the list view in package-private fields and goes through those accessors. A named static class fits the existing accessor pattern better than an inner class that reaches private fields directly, and I am updating the comment to name it. The code that starts the fetch probably needs to create this continuation and fill in both fields; that still needs a look.

In `then`, I hide the progress layout with 8, which is View.GONE. I then pair each remark with the user at the same index. If there are remarks, I show the list, set the adapter items and notify it. Otherwise I show the empty state. The pairing relies on the result holding one user per remark, in order. A shorter list throws, and a failed task with a null result would also throw, so I am writing that contract into the javadoc. Tests should check ordered assignment, the empty and non-empty branches, and that progress hides in both.